The model classes build their toString mapper in three inconsistent ways: MapperSettings.LENIENT.createMapper(), MapperMode.LENIENT.createMapper() and JsonMappers.LENIENT.createMapper(). The result is several parallel setups for the same lenient JSON configuration. They should all get their lenient mapper from the shared runtime common JsonMappers so the configuration lives in one place.

Right now EmailSendOutput, like the other email classes, builds its static mapper from a MapperSettings enum with LENIENT.createMapper(). The places classes such as PlacesRegion, Review and Menu do the same through MapperMode. The TV classes already import org.valnomex.service.runtime.common.JsonMappers but still call createMapper(). So there are probably three copies of the "lenient" definition, and every class creates its own ObjectMapper. That mapper is only used by toString, so keeping a separate instance per class gains nothing.

I will point every one of these classes at JsonMappers.LENIENT.getObjectMapper(). That means adding the JsonMappers import where it is missing, and updating the EmailDisplayInput comment that still names MapperSettings. I need to check that JsonMappers.LENIENT actually has the same settings as the old MapperSettings and MapperMode LENIENT. I also need to check whether anything else still uses those local enums before deciding whether they can go. A test should confirm that toString output for a sample object, such as EmailSendOutput with toContacts set, does not change.